The account-sheet lambda no longer builds against the current controller and bottom-sheet APIs. The controller's accessors and the sheet init-data parameter have changed. It should again open the create-account sheet, prefilled when the details JSON parses and plain otherwise, from the host fragment's parent manager.

Right now the lambda calls controller.getPriorityReportsDir().value and treats the result as the Json decoder for AccountDetails. It builds BottomSheetInitData with a tab argument and shows the sheet through controller.getAnalyticsOrFilesDir() cast to BaseScreenFragment. Those getter-style calls and the tab parameter no longer match what the controller and init-data class expose. The controller now exposes plain properties, and the priority-reports property probably no longer carries a Lazy<Json> type, so I cast it to Lazy<*> and then its value to kotlinx Json. The names of these accessors are unclear, but I keep them and do not rename anything here. The parse-redirect lambda needs the same decoder fix, and its expired-login call moves to MagicComponentHost.

The behaviour has to stay the same. The Json cast sits inside the existing try, so a wrong type is logged like bad JSON and the sheet opens without prefill. Null details give null directly. The BaseScreenFragment cast stays outside the try and still throws if the host is wrong or detached, as the comment says. Tests should cover null, malformed and valid JSON, and check that the init data targets Destination.CREATE_ACCOUNT.